Our string emptiness check lives in a utility class called TextTimeUtils. The name suggests it is about text and time formatting, so anyone reading a simple "is this string empty" guard in the models, dialogs, activities and repositories is misled about what is being called. We want every one of these emptiness checks across the Java and Kotlin code to go through a string utility whose name says what it does. Behaviour must not change: server errors with empty messages, covers without URLs and blank settings should all be handled exactly as today.

In ChapterContentModel the response parser builds a ChapterBean and sets the direct-train, unseal-info, chat-lines and chat-roles strings only when each is non-empty. In the unseals branch it sets the unseals-info string the same way. In the error branch it falls back to "数据异常" when the header message is empty. Every one of these guards calls TextTimeUtils.isEmpty. The same call appears in BaseModel's result mapper, in LookModel, StoryChapterEditModel and DailySignRepository, and in several UI classes such as ReadBookCoverView, ShareDialogFragment and ChargeActivity. None of these call sites uses anything time-related. They only ask whether a string is empty, so the class name is just a misleading label on a string helper.

I'm moving to StringUtils and switching each call site to StringUtils.isEmpty. In this file that means swapping the import and the six guards, and leaving the conditions, their negations and the fallback message exactly as they are. I'm not switching to android.text.TextUtils or Kotlin's isNullOrEmpty. Both would be reasonable, but callers like the Kotlin repository and the Java models would then disagree on null handling unless I check each one. Keeping a single project helper with one isEmpty keeps the change a pure rename. I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old method did, because these values come from JSON and can be null. I also need to check whether anything else still references TextTimeUtils, for example any time-formatting methods, before deciding whether the old class can go.

Many files outside this one are touched, so the main risk is a leftover import that breaks compilation. A clean build of both Java and Kotlin sources is the real check. For tests, the parser should still set the optional strings only when present, and an empty header message should still produce a ServerException carrying "数据异常".